The map instrumentation tests repeat the same setup. Several of them move the map to a point as a user gesture would, wait, and collect every placemark by walking nested collections. Payment tests also repeat the search-and-pick steps that open zone 7801's panel. The tests should share these steps so that each one reads as its scenario and a fix to the setup lands in one place.

In MapPlacemarkTapTest, the test looks up the MapView and calls moveByGesture with a CameraPosition. It then waits 3 seconds and recursively walks map.mapObjects, so that PlacemarkMapObjects inside nested MapObjectCollections are gathered too. MapParkomatTerminalTapTest repeats that block word for word, with only a different point and zoom. ParkingPaymentTest and ParkingPayRouteTest each repeat the same search for "7801" and the click on the "Baumana 28, Zone 7801" row. Copies like these drift apart: one test gets a longer wait or a fixed walk and the others don't.

All these tests already extend AppRun, which holds toMap and the other navigation steps, so I'll put placemarksAt(position) and toParkingPanel() there. The position stays a parameter because each test frames a different spot. placemarksAt returns the list and does no filtering. The tap test asserts there is exactly one placemark, and the parkomat test picks one by MapItemType, so filtering belongs in the tests. The MapView, MapObjectCollection and PlacemarkMapObject imports move into AppRun, and the TextView import in ParkingPayRouteTest is no longer needed. The tests' assertions stay as they are. They should pass exactly as before, and that is the check that the refactor kept their behaviour.